The staff reward dialog and the order-module adapters still load images through the old `imageloader.ImageLoader` and its `loadUrl` call. They should all go through the one view-first image loader that the rest of the module is adopting. Avatars should keep their default-avatar placeholder, so behaviour stays consistent and the old entry point can eventually be dropped.

Right now `StaffRewardDialog` builds each overlapping `CircleImageView` avatar and calls `ImageLoader.loadUrl(this, avatarData.headImg, R.mipmap.ic_default_avator)` from the `imageloader` package. The order module is moving to the `v2.ImageLoader` object. That object takes the view first and the URL second, and hands the work to `ImageLoaderHelper`. So I swap the import and call `loadImage` with the same three arguments. `loadImage` passes the explicit placeholder through to `ImageLoaderHelper.loadImage`, so the default avatar still shows until the image arrives. I choose `loadImage` over `load` or `loadWithPlaceholder` because it matches what the sibling adapters use. It also keeps the shared-placeholder default for callers that pass only two arguments.

The same import and call swap has to happen in the comment, evaluate and compensation adapters too, and the dynamics nodes adapter needs the import swap. A test, or a manual check, should confirm two things. First, a null `headImg` still shows `ic_default_avator`. Second, the overlap layout and border are unchanged.